The test helper that fakes a camera photo produces only a blank white JPEG. Tests that exercise pig counting from a photo of a pen cannot supply a picture with pigs in it. They need a photo with a chosen number of pigs, so the count the app reports can be checked.

Today `photo(w, h)` in PolicyTest draws a white w×h image, writes it as a temp JPEG and returns the path. The app probably counts pigs by finding dark regions on the image, so a blank floor always yields zero. I'll add an overload, `photo(w, h, pigs)`, that draws that many black ovals on the white background. The old two-argument form will delegate with zero pigs, so existing callers get exactly the same blank image.

The ovals are w/8 by h/8 in size. They are laid out four per row, stepping a quarter of the width and height, and offset by w/20 and h/20. That keeps each patch separate from its neighbours and inside the frame for up to sixteen pigs. More than sixteen would run off the bottom, which is fine for the test counts I expect. JPEG compression blurs edges slightly, so the gaps between ovals matter. A test should photograph a known number of pigs and assert the app reports that count.